The composable lambda `QueryLaunchAction` casts its first argument to an unclear type, `f0_2`. It should use the real Compose `Composer` type, so that it reads like the other renderer lambdas and call sites are easier to follow and check. Behaviour must stay the same.

Today `QueryLaunchAction.invoke` switches on `$r8$classId`. In both branches it casts its first argument to `f0_2` and calls `getClass()` on the Integer. It computes flags with `p_2.J(1)`, then calls `PharmacyUiKt.showResultRow` for case 0 or `showResultItem` for the default branch, and returns `Unit.a`. The only problem is the opaque composer type. The neighbouring renderers and `LazyItemProvider.composeItem` are moving to `androidx.compose.runtime.Composer`, so this class should match them.

I'll swap the import and both casts to `Composer` and leave `p_2.J` and the rest untouched, the same as the sibling classes. A fully qualified name is an option, as some other files use, but an import fits this file's style. The target methods in `PharmacyUiKt` probably need their composer parameter retyped as well, or this won't compile, so they still need a look. A test should check that each class id still dispatches to the right method with flag value `p_2.J(1)`.